The tool guide screen has no test for what happens when the user presses back. Pressing back there should open the main tool screen (ToolHuaWeiMainActivity) and close the guide, rather than leaving the user stuck or dropping them out of the app. A regression here would strand users after the guide, so it needs a test.

The existing test for ToolGuideActivity only checks the third-tab flag and the start button's visibility across the guide pages. Nothing checks the back key. I'll build the activity with Robolectric's setup() and send a back key-up straight to onKeyUp. I call onKeyUp rather than going through onBackPressed because the activity probably handles back in its key handling. It still needs a look whether it overrides onKeyUp or onKeyDown, since the test has to hit the method that actually runs the navigation.

To see what gets launched, I'll read nextStartedActivity from the application's shadow via RuntimeEnvironment.getApplication(). The test should pin down two things. The started intent's component class name must equal ToolHuaWeiMainActivity's name, and the `!!` on component makes an implicit or missing intent fail loudly. The guide activity must also report isFinishing, so it doesn't stay on the back stack. The test needs imports for KeyEvent and RuntimeEnvironment. I still need to confirm that assertTrue is already imported in this file.